Several list screens call a duplicate helper class, AppUtils2, just to load the "no more" footer text for their adapters. We want those screens to use the main AppUtils helper instead. Footer text and behaviour should stay the same, with one fewer helper for callers to pick between.

Today ClassifyArticleFragment builds its ArticleListAdapter and sets the footer through AppUtils2.getString2(R.string.search_no_more). The same pattern shows up in the search fragments, the fan and focus activities, and the group adapters. All of them depend on the AppUtils2 class in the biz utils package. Having two parallel helper classes makes it unclear which one callers should use. The plan is to point everything at AppUtils, which sits in the same package, and keep the method name getString2 so each call site only needs an import and receiver change.

I still need to check that AppUtils really has a getString2 that resolves a string resource the same way. If it does not, it has to be added there first. Every caller of AppUtils2 has to move together, the Kotlin activities included, or the build breaks once AppUtils2 goes away. A check should confirm that each adapter's footer still shows the same text as before, including the hint_show_all_content case.